A metric chart series can only be drawn for the page's own target, and code that renders or refreshes charts cannot read back which metric and column a series shows. Series should be able to name another target and its type, and expose a single id for the data they draw, so that series can be told apart and matched to their data.

Today the series component keeps its settings in the component attributes, and the only accessor near here is the setter for targetComponentType. The metric and column are probably set through the attribute map or existing setters, but there are no getters for them, and there is no attribute for the target at all. So a series always means "this metric on the page's target", and anything downstream that needs to know what a series draws has to dig into raw attributes. I will add getters for metric and metricColumn and setter/getter pairs for target and targetType, all stored in the same attribute map as the rest, with empty target meaning the page's target.

For identity I will build one string, getSeriesId, from target type, target, metric and column, joined with colons, in that order. This lets callers key fetched data or match series without comparing four fields each time. An unset attribute is rendered as "null" in that string, so whoever sets these should be consistent about empty versus unset. A test should check the order and separators of the id, and that two series differing only in target get different ids.